The static helper functions in the province dialog click listeners take their listener instance as a parameter named with the backticked keyword `this`. It reads like the real receiver but is not, and the backticks clutter every line. I want that parameter to have an ordinary descriptive name everywhere it appears in this listener, and in its sibling listeners, with no change in click behaviour.

In FourthRowQingListener, onClickAroundBody0 and onClickAroundBody1 live in the companion and get the listener passed in explicitly as a parameter spelled `this`. The body goes through it to reach dialog and context. It calls setInitState, then changeState with the trimmed btnQing text, and then listener!!.onSelectProvinceListener with that same text. onClickAroundBody1 forwards the parameter into onClickAroundBody0 inside a try/catch that only prints the Throwable. The escaped keyword compiles fine, but it hides the fact that this is a plain argument and not the enclosing receiver, which makes the code harder to read and review.

I'm renaming the parameter to listener in both functions and at the forwarding call. I'm not turning these into instance methods, because the static shape with an explicit argument is what the surrounding around-advice structure expects. The name listener does sit next to dialog.listener, but the qualified access listener.dialog.listener keeps the two distinct. The same mechanical rename goes into the Zang, Xin, Chuan, SelectProvince and Dismiss listeners, and probably into the other row listeners too. Behaviour must not change. A test can pin that down by checking that a click still resets and changes the dialog state, that it reports the trimmed button text, and that a null dialog listener is still caught and printed rather than propagated.